The layout-node setup code in PostActionsContent stores the node constructor and setters from LayoutNodeKeys in locals typed as project-specific wrappers: ComposeModifierOp, NodeSetter and NodeInit. These types do not match what the fields really are. The constructor takes no arguments, the setters take two, and the key-hash init takes one. The same drift appears in other composable files, each with its own invented names. I want these locals typed as the standard Kotlin function types that the fields actually are, and the now-unused imports dropped. The goal is code that reads consistently and compiles against the real node API.

Right now PostActionsContent builds a column node in a fixed sequence. It calls startReusableNode, then createNode or useNode depending on getInserting. It then applies setters in this order: measure policy, locals, key hash, hash init, and the modifier last. Each value comes from LayoutNodeKeys and is held in a local before being passed to ComposeStates.update or ComposeStates.init. The locals are declared as ComposeModifierOp for CONSTRUCTOR, NodeSetter for the SET_* fields, and NodeInit for KEY_HASH_INIT. A second node, setNode3 in the later block, repeats the ComposeModifierOp pattern.

The problem is that these wrapper names do not describe the values. CONSTRUCTOR is handed to createNode as a no-argument factory, so it is a Function0. The SET_* setters take a node and a value, so they are Function2. KEY_HASH_INIT acts on the node alone, so it is Function1. The other files show the same fields typed four different ways: ComposeKeyType, SetOp, NodeSetter, and even ComposeModifierOp for setters. That inconsistency suggests the wrappers are unreliable labels, not real interfaces.

I could introduce one shared wrapper interface and use it everywhere. That would add a layer that LayoutNodeKeys itself does not expose, and createNode and the ComposeStates helpers would still expect plain functions. Using Function0, Function1 and Function2 directly matches the declared field types and needs no adapters. This file uses the short names, so Function0, Function1 and Function2 must resolve here, either through existing imports or by adding them. I still need to check that. Once nothing references ComposeModifierOp, NodeSetter and NodeInit, those three imports go. The sibling files get the same treatment with their own names.

Behaviour must not shift. The setter order stays measure policy, locals, key hash, init, modifier, and the outer node still stays open until its matching end(true). A test should confirm the file compiles. It should also confirm that a first composition inserts the node while a recomposition reuses it, with the measure policy, locals and modifier applied as before.